The quantity stepper crashes when the user taps plus or minus while the count field is empty or holds text that isn't a number. After the leading-zero cleanup re-sets the text, the rest of that watcher pass still runs on stale text. Tapping the buttons should never crash, and the watcher should stop once it has re-set the text.

Both click listeners read the count with `countEdit?.text.toString().toInt()`. If the user clears the field or leaves it unparsable, that throws `NumberFormatException` and the app crashes. I'll parse with `toIntOrNull()` and fall back to `minLimit`. Then the existing guards (`count > minLimit` for subtract, `count + 1 <= limit && limit != minLimit` for add) decide what happens. An empty field then acts like the minimum, so minus does nothing and plus moves to `minLimit + 1` unless `limit` equals `minLimit`. That is a sensible reading of "no value". `updateButtons()` still runs before the parse, so it may deserve a look for the same problem.

In the watcher, the leading-zero branch calls `setText(numberStr.substring(1))`. That re-triggers the watcher on the shorter text. Afterwards, though, the outer pass falls through to `setSelection` and anything after it, working on a value it has just replaced. Returning right after the `setText` leaves the nested pass to do the rest. Tests should cover tapping add and sub with an empty field, and check that "007" ends as "7" with the cursor at the end.